The order DAO calls Room's API through short, unclear method names: `a()`, `f()`, `g()`, `h()`, `b()` and `c()`. From the name alone you cannot tell a query override from an insert or an update. Transaction boundaries are just as hard to read. I want this DAO, along with the tip, tab item and location DAOs, to use Room's own public method names. The behaviour must stay the same: inserts run in a transaction, `deleteAll` clears the table, and queries free their resources. This matters because the persistence layer should read, build and be maintained against the real Room library.

In `OrderDaoImpl`, the insertion adapter and the shared delete statement both override a method called `a()` that returns their SQL. `insert` brackets the adapter call between `__db.f()`, `__db.h()` and `__db.g()`. `deleteAll` gets its statement with `c()` and runs it with `_stmt.a()`. The three query methods end with `_statement.b()` after closing the cursor. The same short name means different things on different receivers, so each call has to be worked out from its receiver type and its position in the code.

I map each call by its role in Room's usual DAO pattern. The SQL-returning override is `createQuery`. On the database, the call that opens the bracket is `beginTransaction`, the one inside the try after the work is `setTransactionSuccessful`, and the one in the finally is `endTransaction`. The adapter's single-entity call is `insert`. The shared statement's getter is `acquire`, and the statement's execution is `executeUpdateDelete`. The query object's cleanup is `release`. I could keep the short names and add a thin layer that forwards to them, but that keeps the confusion and does not line up with the real `EntityInsertionAdapter`, `RoomDatabase` and `SharedSQLiteStatement` classes. Renaming at the call sites is the direct fix.

Control flow must not change. `setTransactionSuccessful` stays the last step inside the try, so a failed insert or delete still rolls back. In `deleteAll`, `__preparedStmtOfDeleteAll.release(_stmt)` already uses the readable name and stays in the finally after `endTransaction`. In the queries, `_cursor.close()` still runs before the statement is released. The SQL strings stay untouched. The query bodies between these hunks probably contain cursor reads and bind calls with short names too; they still need a look. The tip, tab item and location DAOs get the same treatment: imports, field types, constructor parameter and anonymous-class types, `bind` with `bindLong`, `bindString`, `bindDouble` and `bindNull` calls. Any other DAOs or the database class may need the same, and I should check them.

A test should pin down behaviour, not names. Insert an `OrderEntity` and read it back through each query method. Insert the same id twice and confirm the `INSERT OR REPLACE` semantics. Call `deleteAll` and confirm the table is empty. Ideally, also check that the shared statement can be reused across repeated `deleteAll` calls.